The standard phase panel width of 994 pixels is hardcoded as a literal in many places: phase views, separators, instruction panels, child grids, label wrapping. Changing it means hunting down every copy, and a missed one leaves layouts misaligned. Define it once and have every usage refer to it.

Today the Swing PhaseSeparator sets its preferred size to 994 by 2, with a checkstyle MagicNumber suppression on each argument. The same 994 appears across the phase views as the width passed to createInstructionPanel. It also appears as the default width in EqChildGridPanel0100, the width given to DateTimeValuePanel0210, the assumed label width for wrapping in AbstractPhaseContextDataView0100, and the preferred width of the other PhaseSeparator panel. Nothing ties these copies together, yet they have to agree for phase sections to line up.

I'll add a DEFAULT_PANEL_WIDTH constant in a UIConstants class in the phase ui package and use it at each site. I won't add a per-class static, because a shared constant keeps every site in step. The 2-pixel height stays a literal, so its MagicNumber suppression stays. The width's suppression could probably be dropped now. Behaviour shouldn't change. A test should check that the separator's preferred size is still 994 by 2 and that the constant equals 994. Any other bare 994 in the project still needs a look.